The shared click base class in app.config is named ClickHandlerAlt, which says nothing about what it does or how it differs from a plain click listener. Every adapter, fragment and dialog that wires up taps extends it, so anyone reading those call sites has to open the class to learn its purpose. It should carry a name that describes its role, probably that it guards against repeated taps. Its behaviour and callbacks must stay exactly as they are.

In IconAdapter, four different view holders each attach an anonymous ClickHandlerAlt to their container view. Each one overrides onViewClick to call dispatchClick. The same pattern appears in HomeFragment's settings button, in ListAdapter, SimpleRowAdapter and MenuAdapter, and in the brand-name, wallpaper, about and video-tutorial dialogs. The "Alt" suffix is unclear. Judging by how it is used, the class probably wraps onClick so that rapid repeat taps are filtered out before onViewClick runs. The name should say that.

I am doing a straight rename of the class to DebouncedClickListener and updating every import and every anonymous subclass. I considered keeping ClickHandlerAlt as a deprecated subclass or alias so call sites could move gradually. I decided against it: two names for one behaviour is the same confusion the rename is meant to remove. The call sites are all internal, so a single sweep is manageable. The abstract method stays onViewClick with the same View parameter, so none of the override bodies change. In IconAdapter that covers the four listener blocks and the one import line.

The class file in app.config has to be renamed together with its declaration. I also need to search the project for any remaining references to ClickHandlerAlt, including files I have not opened yet, comments, and any ProGuard keep rules. The main check is that the build compiles. If the class does debounce, a useful test is a rapid double tap on an IconAdapter item: it should still reach dispatchClick only once, and a single tap should still dispatch normally.